Template downloads leak when something goes wrong. If the server answers with anything other than 200, or the read or write fails partway through a file, the HTTP response is never closed and the destination file stream can stay open. Repeated failures can tie up connections and file handles. Separately, when the server sends no content length, the progress dialog shows a negative percentage. Every download, whether it succeeds or fails, should release its connection and close its file, and the progress bar should stay sensible even when the size is unknown.

Right now the download loop calls `client.newCall(request).execute()` and keeps the `Response` in a plain local. The only explicit cleanup is `responseBody.close()` on the path where `isInsideFolder` rejects the file, plus `stream.close()` and `inputStream.close()` at the end of a successful copy. If the status is not 200, the code throws without closing the response. If `inputStream.read` or `stream.write` throws mid-file, neither the `FileOutputStream` nor the body is closed. Each of these failed downloads therefore leaks a connection and possibly a file descriptor, and in a queue of several templates those leaks add up.

The cleanest fix is to make both the response and the output stream try-with-resources. `Response` is closeable, and closing it closes its body and hands the connection back, which covers the non-200 branch, the path-check branch and any exception from the loop in one place. I'd rather do that than add `finally` blocks or more scattered `close()` calls, because the existing scattered calls are exactly what missed the error paths. The early `responseBody.close()` before the path-check throw can stay. Closing twice is harmless, and the comment there still describes what happens. The explicit `inputStream.close()` after the copy can stay too.

The progress problem sits in `reportProgress`. `contentLength()` returns -1 when the length is unknown, and the code casts that to `int fileSize`. The formula `bytesRead * 100.0F / fileSize / downloadQueue.size() + i * step` then turns negative. With a zero length it would divide by zero. I'll guard on `fileSize > 0`. When it isn't positive, the value falls back to `i * step`, the share of the files already finished. Progress then advances per file but not within the unknown-length file. That seems acceptable and better than inventing an estimate. The cast to `int` still truncates very large lengths, but that only affects progress reporting, which the existing comment already notes.

The same leak pattern exists in the data download task, which opens a response and a `FileOutputStream` the same way. It gets the identical treatment so both downloaders behave alike on errors. Cursor handling in the picture fragment has a similar unclosed-resource issue and is being wrapped in try-with-resources alongside this. Other callers of `execute()` probably deserve a look for the same mistake.

Tests should pin down several behaviours. A non-200 response must lead to an error while the response is closed. A stream that fails partway must also produce an error with both the response and the file stream closed, and the queue must not hang. A response without a content length must finish and write the full file, and every reported progress value must stay between 0 and 100, never negative or infinite. The worked example in the comment, 62.5 for step 2 of 4 at half a file, should still hold when the length is known.